Event-type checks across the calendar screens compare against bare numbers: 10 for events, 11 for tasks, 12 for reminders and 20 for holidays. This happens in the week view colour logic, the month views, the pager adapter, the day list and the today list. The numbers are hard to read and easy to get out of step. The type checks should use named values that are shared across the app, and colours and filtering should behave exactly as they do now.

In WeekViewFragment the colour for each event comes from an if/else chain. getType() equal to 11 gives bg_task and 12 gives bg_reminder. Next comes the birthday test, which is isBirthday() or "birthday" in the lowercased name. Then the "added from Goals in Google" marker in the notes gives bg_goal, and 10 gives bg_event. Anything else gets bg_holiday. The same literals appear in MonthViewFragment, MonthViewForCallFragment, WeekViewActivity, DefaultPagerAdapter, DayViewEventAdapter and TodayEventListActivity. The last one also filters on 20 for holidays and strips 12. The numbers only make sense next to the comments that explain them.

The project already has a Constant class in calendar.agenda.schedule.event, so I will compare against its TYPE_TASK, TYPE_REMINDER, TYPE_ADD_EVENT and TYPE_DEFAULT_EVENT. I will not add a new enum or helper. I still need to check that those constants hold exactly 11, 12, 10 and 20. If any differs, colours and filters change without anyone noticing. The order of the branches stays the same, because the birthday test must still run before the goal and event tests. getEventname() still must not be null.

Each file needs the Constant import where it is missing. Other files that check event types probably need the same treatment. A test should check that one event of each type, plus a type-10 event named with "birthday" in it, gets the same colour as before.